Every test that starts the app builds its own launcher intent for the splash screen. That is the same ACTION_MAIN intent aimed at SplashScreen, copied across many test classes, and SplashScreenTest keeps a private copy of it too. If the entry point changes, every copy has to be found and edited. Tests should get the launch intent from one shared place.

Right now each test (BannerEngineTest, SettingsTest, LeagueCenterTest, NewsTest, LiveListTest and others) builds `new Intent(Intent.ACTION_MAIN).setClass(RuntimeEnvironment.getApplication(), SplashScreen.class)` by hand and passes it to `AppRunner.startAndFollow` along with GeneralSoccerNewsListFragmentActivity. SplashScreenTest already has a private `launcher()` helper, but no other class can use it. AppRunner already holds the shared start helpers (`server`, `startAndFollow`, `idle`, `launch`), so a static `launcher()` belongs there. I would not make `startAndFollow` default its own intent, because it takes any intent and I want to keep that.

In this file the call becomes `AppRunner.startAndFollow(AppRunner.launcher(), GeneralSoccerNewsListFragmentActivity.class)`. That leaves the `Intent` and `SplashScreen` imports unused, so they go. `RuntimeEnvironment` probably still has a use here, since its import stays. The try/finally that resets `bool.isEmediateBanners` stays exactly as it is. The existing tests already check that the launcher reaches the news list, and that is enough coverage.